The connection bus's accessors have new names: getOpenQuote, getCloseQuote and concatParts in place of openQuote, closeQuote and quote. ColumnDefinitionGenerator still calls the old names, so it no longer compiles against the bus. It needs updating while producing exactly the same SQL.

Right now ColumnDefinitionGenerator quotes names in two ways. It wraps the column name in the bus's own quotes, using openQuote() and closeQuote(), then adds the dialect's primitive type name. It formats the table name through bus.quote(name, openQuote, closeQuote) with the quotes passed to its constructor. The other generators are moving to the same names, and the bus is being reorganised. I am not adding a compatibility alias here; every builder switches to the new names.

The two quoting sources have to stay distinct. The column uses the bus's quotes and the table uses the constructor's quotes, as the existing comment says. So I keep the argument order of concatParts the same: the name, then the open quote, then the close quote. I still need to confirm that concatParts really wraps the name the way quote did. A test should fix the exact SQL string for a template whose constructor quotes differ from the bus's quotes. That shows each name gets the right pair and the type name follows after one space.